The Google fallback in BackupAdLoader's loadGoogleAd is written against short, unreadable class and method names (f_2, m, a_2, b_2, a(), b(), d()) instead of the published Google Mobile Ads interstitial API. Nobody can tell what the callbacks mean, and the code only builds against that odd surface. The other ad loaders are moving to the standard SDK at the same time. This path should use the documented SDK types and callbacks while keeping its behaviour: the same timeout, loading-dialog and fullscreenShowing handling, and the same intent launch when the ad closes.

Today loadGoogleAd starts loadTimer and logs. It then builds a request by passing an f_2.a_2 builder into the f_2 constructor, and hands an anonymous b_2 callback to the static a_2.a(act, id, request, callback). In the callback, a(m) is the failure branch: it logs, dismisses the loading dialog, cancels the timer and moves on. b(Object) is the success branch: it casts the object to a_2, cancels the timer, dismisses the dialog, attaches a FullScreenAdCallback through b(...), and calls d(act) unless fullscreenShowing is set. What these one-letter names mean is unclear from the code. Even the Javadoc has to speak of a() and b(), which says nothing to a reader.

The fix is to say the same thing through the public Google Mobile Ads interstitial API. That means AdRequest.Builder with build() for the request and InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. On the loaded ad I use setFullScreenContentCallback and show(act), and InterstitialAd.load(...) starts the request. I keep the order inside each branch as it is. On success the timer is cancelled and the dialog dismissed first. The content callback is attached before show, so its dismissal hook launches the intent. The fullscreenShowing guard still keeps a late load from showing over something already on screen. I update the Javadoc and the inline comment to the new callback names so they stop pointing at a(), b() and d().

I could add a wrapper class to hide the SDK, but the rest of the project is moving to the same direct calls. PreloadAds, DialogAdLoader and BackPressAdLoader all get the same swap, so a wrapper here would be the odd one out. I refer to Google's InterstitialAd by its fully qualified name rather than importing it. This file probably already imports Facebook's InterstitialAd, as PreloadAds does, and the two names would clash. onAdLoaded already receives the typed ad, so the cast on that line does nothing now. It is harmless and can stay for this step.

Other things need checking. FullScreenAdCallback must now extend the SDK's FullScreenContentCallback, or setFullScreenContentCallback won't accept it. Its constructor takes `this`, which is now an InterstitialAdLoadCallback, so that parameter type probably needs updating too. This still needs a look. The build also has to depend on the published play-services-ads artifact, and nothing else should still import the c.f.b.b.a classes.

A test should cover the three paths. First, a failed load reaches onAdFailedToLoad, dismisses the dialog, cancels the timer and moves on. Second, a successful load with fullscreenShowing false attaches the content callback before show(act) is called. Third, a successful load with fullscreenShowing true shows nothing. It should also check that an empty or whitespace id still goes to the else branch without starting a load.